The startup step classes that open the HTTP socket and configure Vert.x are cluttered with casts that do nothing. Values read from the startup context are cast to Object and then stored in Object locals. Literals and locals are cast to the type they already have: false and true to boolean, 300 to int, plain strings to String, and locals that are already typed as List or Map. This noise makes these classes harder to read and review. They should express the same calls with the same arguments, minus the pointless casts.

Right now the socket-opening step reads "proxykey58", "proxykey15" and the ShutdownContext key out of the startup context. It wraps each read in an Object cast even though getValue already hands back Object. For the shutdown value there is a second, outer cast to ShutdownContext on top of that, and I keep this one. The startServer call then casts verticleSuppliers, which is already declared as a java.util.List, back to List. It also casts the literals false and true to boolean. None of these casts change the type the compiler sees, so they are pure noise.

I only drop the casts that are identities or widenings to Object. The narrowing casts stay: Supplier on vertx and eventLoopCount, ShutdownContext, LaunchMode, and boolean on the startVirtual and startSocket locals, which are declared as Object. Without them the argument types would not match startServer's signature, or the boxed Object would not unbox. I considered retyping those locals so that more casts could go. That would change the shape of the step, not just tidy it, so I leave the locals as Object. The same rule applies to the sibling step classes that configure Vert.x, build the core Vert.x instance, finalize the router and register health routes. They use the same pattern of redundant Object, String, int, boolean, Map and List casts.

For a test, nothing new is needed beyond what already covers these steps. Behaviour should not change at all, so the existing startup tests, with the server actually listening and routes registered, should pass unchanged. Compiling is the main check that no needed cast was removed.